In the server select popup, the recent-servers tab breaks when the saved "arr_server" value is missing or malformed, for example with no port or a non-numeric port. The recent tab can then end up showing only the selected server. A bad saved value should only mean that no server is marked as the stored one, and the other recent servers should still be listed.

Right now the stored "arr_server" string is split on ":" at the top of the outer try block. Inside the nested loop over ninja_Game.getInstance().serverList, every comparison calls split[0].toLowerCase(), and calls Integer.parseInt(split[1]) when the host matches. If the value is missing, lacks a colon or has a non-numeric port, the failure comes from getString or split, or later from indexing or parsing in the loop. Any of these jumps to the outer catch. Everything after it is skipped, including the rest of the collection of recent servers, and the vector stays partly filled.

I'll parse the stored value once, before the loop, inside its own small try/catch. It yields a lowercased host and an int port, and the host stays null on failure. The loop condition then checks that the host is not null before comparing. This keeps a bad stored value local to the tagging step. Parsing once instead of on every entry also drops repeated work. I set the port before the host, so the host is never non-null with an unparsed port. Tests should cover a null value, a value with no colon, a non-numeric port and a valid value. In the first three, no entry is tagged but the recent tab still lists the other servers. With a valid value, the matching entry is still tagged.